Saving or sharing from the home screen can claim success even when nothing was written. If the picture cannot be stored, for example because the app's folder cannot be created, the user still gets the success toast, the media scan runs, the ad and progress flow still starts and later opens the creation screen, and Share hands other apps a file that does not exist. When writing fails, the user should see a short "not saved, try again" message and nothing else should follow: no share sheet and no next screen. Only a picture that really exists should be reported or passed on.

Right now captureImage renders the tosaveme layout to a bitmap, builds a path under "Light Effects Effects" with the time in milliseconds, calls mkdirs, and then, before anything is written, starts the media scan, shows the success toast and calls loadfbads, which opens the progress dialog and later moves to CreationDataShowActivity. Only after that does it open a FileOutputStream and compress the PNG. Any exception there is printed and swallowed, and file2 is returned anyway. So share builds its SEND intent around a path that may not exist. The ordering is the cause: every side effect assumes success before the write has been tried.

I'll move the write to the top, right after the File is built. If it throws, I show the failure toast inside captureImage and return null. The scan, the success toast and loadfbads then run only once the PNG is on disk. I could return the file and have callers check exists(), but then each caller would need its own check and its own message. Returning null with the toast already shown keeps one place that tells the user, and callers only have to check for null. share gets an early return on null. Because it assigns the result to captureImagefornextactivity in the same statement, that field also ends up null after a failed share, so nothing later picks up a stale path. The save handler probably calls captureImage as well, and it still needs a look to confirm it treats null the same way.

A simple failure case is putting a plain file where the folder should be, so mkdirs cannot create it and opening the stream throws. A test should do that, press Save and then Share, and check that the latest toast is the failure message, that captureImagefornextactivity is null, and that no activity was started.